The WhatsApp messages screen, with its tabbed pager and back-arrow toolbar, does not build cleanly against the standard AndroidX and Material libraries. The toolbar setup, the pager's page-change hookup, the tab-layout attachment and the page-selected override all use members that are unclear or do not exist on those types. As a result, the screen can fail to compile or can silently stop logging tab-selection analytics. It should build against the public ViewPager2, TabLayoutMediator and Toolbar APIs and keep the current behaviour: the same title, navigation icon, back handling, tabs and event logging. It should also match how the WhatsApp Business screen is set up.

In the activity's setup, the code reads `binding.header.toolbar` from a `PagerTabsContainerBinding`. It sets the title, the content inset, the navigation icon and a `ViewClickListener(this, 11)` on that field directly. The field is probably not typed as `Toolbar`, because the Business activity already casts the same header field with `as Toolbar`. I cast at each call site here, matching that approach, and add the `androidx.appcompat.widget.Toolbar` import. Binding the cast to one local would read better, but per-call casts keep the edit small, and the behaviour is the same.

The pager wiring is where the real breakage is. The callback is attached by reaching into `binding.pager.Ilil.IL1Iii` and adding to it, and the mediator is started with `IL1Iii()`. Neither name is clear, and neither is part of the public ViewPager2 or TabLayoutMediator API. I replace them with `registerOnPageChangeCallback(tabChangeListener)` and `attach()`. `TabChangeListener` also overrides `I1I(position)`. If that does not match a method of `ViewPager2.OnPageChangeCallback`, the class either fails to compile or never receives selections. Overriding `onPageSelected` is what makes the `click_tab_list_of_apps` event fire. The tab configuration strategy `Lil_2(this, 10)` and the offscreen limit of `fragments.size - 1` stay as they are.

The adapter moves from `WhatsAppPagerAdapter` to `WhatsAppMsgPagerAdapter`. The Business activity still uses `WhatsAppPagerAdapter`, so the shared adapter is probably tied to that activity's lists. I need to confirm that `WhatsAppMsgPagerAdapter` exists elsewhere, takes this activity, and reads the same `fragments` list that sets the page count. The comment's rule still holds: the tab titles, icons and fragments must stay parallel lists. The custom tab view built in `MultiListener` reads titles and icons by position, so it still needs a look for consistency with this activity's field names.

On edge cases, `TabChangeListener` logs one event for position 0 and a shared event for every other position. I do not change that here. A test should select page 0 and assert that `click_tab_list_of_apps` is logged. It should check that the mediator is attached, so the tab count equals the fragment count. It should also assert the toolbar title from `string_190_` and that navigation dispatches through the listener.